The formatter adapter tests include a case asserting that, with time-zone conversion on and an offset-bearing source date format, a commit timestamp without an offset makes `getCommitTS` throw `IllegalStateException` on each call. That pins a specific exception type rather than the formatting behaviour the suite is meant to cover. The test should go, and the test class should stay clean and compiling.

The test `failedConversionIsNotAnsweredWithPreviousTimestamp` builds a `LineFormatter` with `setConvertTimeZone(true)` and source format "yyyy-MM-dd HH:mm:ss.SSS XXX". It first converts a `DateString` made from a `ZonedDateTime` at +14:00 and expects "2019-12-31 15:00:00.000". It then feeds a plain "2020-01-01 05:00:00.000" transaction from `txWithInsert` and expects `IllegalStateException` twice. The other cases, such as the "dd.MM.yyyy HH:mm" target-format check that expects "31.12.2019 04:00", exercise conversion and formatting results. This case instead ties the suite to the exact exception type and to how repeated failures behave, which are implementation details of the adapter. I am not touching production code here, only dropping the case.

Once the test is gone, `assertThrows` and `java.time.ZonedDateTime` appear to be used only there, so I remove both imports to avoid unused-import warnings. I should grep the class first to be sure nothing else uses them. The remaining tests need no edits and should still pass unchanged. Whether failed conversion should get different coverage elsewhere still needs a look. That would be a separate decision, not part of this cleanup.